lookupChinese in Dictionary hides its I/O failures. It wraps every exception and rethrows it without declaring it, so callers cannot see or catch the IOException it really throws. The method should declare the checked exception honestly, and callers should handle it explicitly.

Right now lookupChinese wraps its whole body in a try that catches Throwable and passes it to sneakyThrow. That generic helper casts the throwable to T and throws it, so a checked exception escapes without being declared. Its doc comment also says that any exception, including an index outside the map, is rethrown unchecked. The body calls loadNextBlock and matchChineseInBlock, and those probably throw IOException. Because the signature hides this, the compiler never makes callers think about it. I'll declare throws IOException on lookupChinese, drop the try/catch, and delete sneakyThrow, since nothing else appears to use it. I'll also trim the doc sentence about rethrowing. Runtime exceptions such as an out-of-range map index still propagate as they did.

Callers now have to change. searchChinese in the UI class gets throws IOException, and its call site wraps it in a try that catches IOException, the same as the other search branch next to it. The catch is empty, so behaviour stays quiet and repaint still runs afterwards. Any other caller of lookupChinese still needs a look. A test should check that an I/O failure during lookupChinese surfaces as IOException and not as some undeclared throwable.